The notification click listeners for unread and read rows fetch a notification from the adapter's list and cast it by hand before reading its id. The lists should be typed so no cast is needed, letting the compiler catch wrong element types instead of failing at runtime.

Right now the unread listener's onClick pulls an element from unreadNotificationList.getUnreadNotification() at this.position, casts it to UnreadNotification, and passes getNotifId() to unreadNotificationFragmentCallback.onClickNotification together with the position. The cast is there because the list accessor probably hands back a raw or loosely typed list. The read listener does the same with ReadNotification, except it takes the id from this.index. Once the accessors return lists typed with their element class, which I expect to do in the model classes, the casts and the model imports become dead weight.

I drop the cast rather than keep it "just in case", because a redundant cast hides the typing and would quietly survive if someone later widened the list type again. Which index each listener reads stays the same: position for unread rows, index for read rows. I still need to check every other caller of these getters for leftover casts or raw-type warnings. A test should click a row in each adapter and assert that the callback receives the expected position and that notification's notif id.